Several Dagger factory classes, ChatViewModel_Factory among them, declare their provider fields but have no way to set them. Every provider is therefore null when get() runs, and the first get() that reaches one throws a NullPointerException. Each factory needs to be built with its providers filled in so that its view model can be created.

ChatViewModel_Factory declares eight Provider fields, from chatModelProvider through omnitureDataManagerProvider, and get() reads them to build a ChatViewModel. Nothing assigns those fields, so get() fails on a null provider. The same gap exists in the ProductDetail, Home, ProductList and Search view model factories and in the Mahalle omniture module factory, so they should all be fixed the same way. The Home factory has a comment saying every field must be set before get(). Once a constructor takes care of that, the comment is stale and can go.

I'll give each factory a public constructor that takes one Provider per field, in field order, and assigns them all. I'd rather do that than add setters, because a constructor makes a half-built factory impossible. The comment in get() says its arguments follow the ChatViewModel constructor order, but that binds only the call in get(), which reads the fields by name, not the order of the factory constructor's parameters. Callers that create these factories, probably generated components or create() helpers, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a view model wired from each of them.